The message-publishing view model still calls the shared event helper with the view model passed in as an extra first argument. The rest of the project now posts events with just the flow and the value. This screen should build against that form and keep the same events: the publish-success signal and the loading dialog opening and closing around uploads.

Today AddMsgViewModel calls postEvent(this, publishFlow, true) after a successful save. In the upload path it posts true to loadDialogShareFlow before uploading and false in both the success and failure callbacks. Other call sites, such as LoginServiceImpl and PushDealUtils, use postEvent(flow, value) from com.module.frame.ext, so the helper probably no longer takes the owner. The three-argument calls here are the mismatch. I could keep a compatibility overload that accepts and ignores the owner, but the other view models are dropping it too, and one call form is easier to keep consistent. So I'll drop `this` at each call and change nothing else.

The behaviour has to stay the same in every case. A null upload result still publishes with no attachment, and the dialog is closed before delPublish runs or before the failure toast. A test should check three things: publishFlow emits true once the save succeeds, loadDialogShareFlow emits true then false on a successful upload, and it emits true then false on a failed upload. With an empty path, no dialog events should fire at all.